URL placeholder filling and uin appending are scattered across a loosely named helper, UrlBuilder2. It has several near-duplicate entry points (appendUin, withUin, build, replace, replaceParam). Callers should use the shared scheme utility, QZoneUrlCommUtils, so that URL building behaves the same everywhere and only one helper has to be kept up.

When the runtime is ready, WebFragment appends the logged-in uin to this.url through UrlBuilder2.appendUin. It then loads the URL, reports it, shows progress and starts the loadPage trace. UrlLoadTask repeats the same steps when the runtime isn't ready. Other callers go through other UrlBuilder2 methods that seem to do overlapping work. It's unclear whether those behave identically, which is the reason to settle on one utility. I'm switching WebFragment to QZoneUrlCommUtils.appendUinToUrl and importing it. Everything else in the branch stays as it is, including the overwrite of this.url, so later reports still see the appended uin.

UrlLoadTask has to switch in the same way, or the two load paths could build different URLs. The other call sites move to replaceUin, replaceParam and replacePlaceholder. I still need to check that appendUinToUrl handles URLs that already carry a query string or a uin the way the old call did. A test should load the same URL through both the ready and the not-ready path and assert that the URL loaded and reported is identical.